The test harness's `Device` helper cannot yet support tests that simulate an app restart. Its singleton reset is private, so a test cannot start a fresh process mid-test. Its `events(name)` lookup only finds requests whose inner object carries a matching "event" field, so it misses API requests that are not events. Tests for restart behaviour and for non-event uploads need both.

Today `resetSingletons` is a private static method that clears a list of static singleton fields by reflection, such as `sPredictIO` and `mSingletonInstance`. It runs because each test starts a new process. A test that wants to model the process restarting in the middle of a scenario has no way to call it. I'll make it public and reword the Javadoc so it covers a restart too. The field list stays the same. The caller is responsible for resetting at a moment when background work won't touch half-cleared state, and that probably needs a look in any test that uses it.

`events(name)` reads each logged request line and parses it as a wrapper object. It takes the first key's object and keeps it only if its "event" string equals the name. Requests that are not events, such as other kinds of upload, never match. I'll also accept a match when the wrapper's top key equals the name. That is a small widening, and existing event lookups still behave the same. If an event's name ever collides with a top key, both requests would be returned, so callers should pick distinct names. A test should pin down that a request found by its key is returned within the same five-second wait.